The shopping list screen can crash or misbehave when a page of results arrives. The network callback edits the shared list off the main thread while the adapter may be reading it. It also crashes on an empty or malformed response, and when the fragment is no longer attached to an activity. Loading should stay stable in all of these cases.

Right now the callback parses the response into ShoppingData and then changes `data` on whatever thread runs the callback. When `index == 1` it clears the list, and it appends every entry whose topic is not null. After that it calls `getActivity().runOnUiThread` to hand the list to `newsAdapter`. This has three problems. The list the adapter shows is mutated off the main thread. A null `newsData`, or a null `getList()`, throws. And `getActivity()` can be null once the fragment is detached.

So I want to return early when the parsed data or its list is null. Then I move the clear, the topic filter and `setDatas` into one Runnable posted on `rv_saicheng`. View.post needs no activity, and it keeps every touch of `data` on the main thread. The other fragments need the same treatment, along with their static fragment lists and the switch to child fragment managers. A test should cover a null list body, a first page replacing the old entries, a later page appending, and entries with a null topic being skipped.